The self-padding checkout results model exposes its instructions as a mutable ArrayList of design-system row specs. That couples the service layer to UI rendering types and invites mutation. The model should carry instructions as a read-only list of plain instruction data, keeping the UI free to decide how to render them.

Right now CheckoutSelfPaddingResultsServiceModel declares instructions as ArrayList<DsRowSpec>. That pulls a design-system row type into what should be a service-level model, and it exposes a mutable collection. Its doc comment even says instructions is a mutable ArrayList. I want instructions to become a read-only List of a dedicated instruction model. Then the DsRowSpec import goes away and the comment only promises non-null. I'm keeping a plain List rather than another mutable collection because nothing should need to mutate results after they're built. The field stays non-null, so an empty response should give an empty list.

The API implementation has to change with this. It should map response.instructions into the new instruction type instead of into row specs. While I'm there, it also passes image = where the constructor parameter is centralImageUrl, so that call needs fixing. Whatever renders instructions probably has to build DsRowSpec from the model itself, and I still need to check that. A test should pin down that each response instruction maps one-to-one and in order, and that centralImageUrl carries the response's central_image_url.